When a stock row view is reused or re-bound, a new animator starts turning it while the old one keeps running. Both then flip the same view between the year's and today's change, so it flickers and shows the wrong figures. Only one animator should drive a given view at a time.

StockUpDownAnimator's start() clears its own pending turn from its handler and posts the next one after INTERVAL. It has no knowledge of other animators. When a list recycles a StockUpDownView and binds a fresh animator to it, the previous instance keeps posting turns against the same view. The two alternate, each setting its own yearChg or dayChg and running the animation. I want start() to stop whatever animator last claimed the view before it claims the view itself. The simplest owner record is the view's own tag under a dedicated id, R.id.stock_up_down_animator, and not a static map, which would leak views. Because StockUpDownView is referenced through its own type, I cast it to View for getTag and setTag.

That id resource probably does not exist yet, so it has to be declared in the ids resources. Calling start() twice on the same instance stops itself first and then reposts its turn, which should be harmless, though I still need to check what stop() does. I also leave the tag in place after stop(). A later start() by another animator then stops an already stopped one, which should be fine. A test should pin that starting a second animator on the same view leaves only the second one changing it.